GET requests made through MyHttpConnection never reach the server. Both the plain `get` and `getWithHeader` paths send requests to an empty URL, so any screen that loads data by GET, such as the friend list or message friend list, gets no answer. These calls should hit the same API endpoint that `post` uses for the same request type, still carrying their parameters and any extra headers.

Right now `getWithHeader` and `get` both start with `full_url = ""` and never fill it in. The only mapping from a request type like `getFriendList` to its URL sits inside the large switch in `post`. That switch also holds the upload cases (`uploadMsgFile`, `uploadVideoThumb`, `uploadUserImage`, `uploadUserPortrait`, `uploadGroupIcon`), which call `HttpFileUpload` and return. It uses instance state like `param1`..`param4`, so the GET paths can't reuse it as it stands. I don't want to copy the switch into each GET method either, because three copies of the type-to-URL table would drift apart.

So I'll pull the pure URL lookup out into a private static `getApiUrl(int type)` that returns "" for a type with no URL. `post` keeps its own small switch for the upload types, which still dispatch to `HttpFileUpload` and return before any POST is sent. After that, `post` posts to the looked-up URL through the sync or async client as it does today. Both GET methods then take their URL from the same helper. Types without a mapping still end up with an empty URL.

The test should check that `get` with `getFriendList` and a `page` parameter comes back `NET_RESULT_OK`. The echoed content should show the `getFriendList` endpoint, method GET and the page field. Then `getWithHeader` with `getMsgFriendList` and an `Accept-Language` header should also succeed, reach its own endpoint and carry the same parameter.